Adding a style or comic sticker to a collage doesn't count as an unsaved change. Pressing back right after adding one closes the editor without the usual "discard changes?" confirmation, so the user loses the new layer. Adding a sticker should trigger that prompt.

In NE_IItemActivity, the callback that finishes placing a new sticker updates adapterLayer and starts the scale_in2 animation on the image. It never clears the saved flag, so isSave keeps whatever value it had before. The back handler probably checks that flag, finishes the activity directly and skips the Dialog_NE_Confirm prompt. I'll call setIsSave(false) right there in the callback, next to the animation start. That way the flag flips only once the layer actually exists, rather than when the picker dialog opens, which a cancelled pick would also reach.

The test extends styleAndComicStickersBecomeLayers. The new layer probably becomes curentImg asynchronously, so the test first waits until curentImg is the comic view at listItem index 2. It then clicks R.id.back and asserts that the shown dialog is a Dialog_NE_Confirm and that the activity is not finishing.